The pay-money screen still uses the old name for the view model flag that records whether it was opened for all orders. It should use the flag's current name so the screen builds again, while behaving exactly as before, including showing the caller's "title" as its heading.

Today initView reads the "isAllOrder" extra into the view model's isTitleAdded flag, defaulting to false. If that flag is true, it overwrites labelTwo with the "title" extra, replacing whatever heading initTitleBar chose. The view model flag is probably being renamed to titleAdded in the same naming pass that turns StatisticsPayActivity's pieChartShown into isPieChartShown, so this activity has to follow. Both places that use the flag need the new name: the assignment and the check. I could keep a forwarding alias under the old name, but that leaves two names for one flag, which this cleanup is meant to remove.

The null-safe calls stay the same. With no view model, the comparison to true fails and the heading is left alone. Layout XML or other callers that bind to the old name still need a look. A test should check two cases: with isAllOrder true and a "title" extra, labelTwo shows that title; with isAllOrder missing, the heading from initTitleBar remains.